The hot number screen, and its sibling 3D and main screens, carry leftover code that does nothing. They call a `Network()` helper and build a Retrofit service that is never used. Their Firebase change, remove and move callbacks read snapshot values and keys into locals that are thrown away. They also import model and networking classes that are no longer needed. I want this dead code cleaned out so the screens are easier to read and maintain. What the user sees must not change.

In HotNumber_Activity the setup does three things that have no effect on the screen. It calls `Network()` right after getting the `DailyHotNumber` reference. It creates `retrofitHelper` from `RetrofitHelper.getThreeDInstance()`, and nothing afterward reads it. Its `onChildChanged` and `onChildMoved` callbacks deserialize snapshots into `PushThreeDObj` locals, which look like they were copied from the 3D screen, since the hot number list holds `PushHotNumberObj`. Those callbacks and `onChildRemoved` also store the key in locals that nothing uses. Only `onChildAdded` feeds `itemsList` and the adapter, and I leave it alone.

I am removing these pieces rather than wiring them into real change, remove or move handling. Making the list react to edits or deletions would be a behaviour change, and it belongs in its own piece of work. The one thing I have to check is whether `Network()` has side effects that something depends on, such as a connectivity check or a dialog. Its result is discarded here, but its body still needs a look before I drop it. Once `PushThreeDObj`, `Network`, `RetrofitHelper` and `RetrofitServiceInstance` are gone from the code, their imports go too. `GenericTypeIndicator` stays only if `onChildAdded` still uses it.

I apply the same cleanup to ThreeD_Activity, and in MainActivity I drop the no-op `getKey()` calls, the unused `getBoolean` read, and the `!!` on the non-null text views. The right test is a manual or instrumented check that the hot number grid still fills from Firebase one entry at a time. It should also confirm that saving from the form still appends an entry, and that no crash shows up if `Network()` turns out to have mattered.